The FAQ screen's dependency definitions cast their scope and parameter arguments to types with unclear short names, and they call equally unclear lookup methods. They also import ItemListAdapter from the old common list package. The definitions should use the Koin scope, parameter and reflection API by its real names and import the adapter from its current package, so they build and read clearly.

FaqPresenterDefinition casts its first argument to c2.a.c.m.b and its second to c2.a.c.j.a. It resolves DorneZoRenderer through receiver.a(Reflection.a(...), qualifier, null), and it imports ItemListAdapter from app.sdk.ui.common.list. None of these names says what it is. The sibling FAQ definitions use the same opaque forms, so this is one consistent update across them rather than a local fix. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, call receiver.get with Reflection.getOrCreateKotlinClass, and switch the import to app.ui.item.ItemListAdapter. Writing a thin local wrapper over the old names would leave the same confusion, so I am not doing that.

The behaviour has to stay the same. The renderer lookup still passes FaqModuleList.imageFetcherQualifier and a null parameter provider, and that qualifier must still match the one FaqPresenterModuleDefinition registers the renderer under. The FaqNavigation argument is still read at index 0 through Outlines.getCheckedParameter. Other FAQ definitions, such as the fragment view, support, screen and controller definitions, need the same type and method renames. Any remaining uses of the old adapter package probably need checking too. A test should resolve the presenter from a module with a FaqNavigation parameter and confirm that the qualified renderer lookup succeeds. A second test should confirm that the lookup fails when the qualifier does not match.